The cart helper in the cart/pay test base class only waits for the cart to load when a cookie store already exists, and it judges loading by which layout is visible. New submit and pay tests need the helper to reliably wait until the cart has actually finished loading before they continue.

Right now the helper builds MainTabActivity, switches to "tab_cart" and takes CartActivity. Then, only if HttpUtils.cookieStore is non-null, it idles until either cart_layout or empty_cart is VISIBLE. When there is no cookie store it does no waiting at all. The visibility check is also indirect: a layout could already be visible from its XML default before any response arrives. The SubmitTest, PayTest and OtherSubmitTest classes build on this base, so a helper that returns before the load finishes probably makes them flaky.

I want one wait that applies whether or not the user is signed in. So I read SharedPrefs.getPreference(cart, "cartNumber", -1) and idle until the value is anything other than the -1 default. That means the cart load has written its count, including a count of zero. I box the -1 with Integer.valueOf so the comparison uses equals against whatever getPreference returns. This relies on the cart load always writing "cartNumber", and on nothing stale left over from an earlier test, which I still need to check. A test should pin down that the helper returns for an empty cart as well as a non-empty one.